When loading a shop's posts by shop ID, a failed response whose body is null (or is not an MXBaseBean) never reaches the listener. The caller is never told, so its loading state stays stuck. Every failure should notify the listener.

In the anonymous MXRequestCallBack passed to model.httpJsonRequest for URLConfig.GET_POSTLISTBYSHOPID, the failure branch only handles a body that is an MXBaseBean. In that case it shows a toast from bean.getCode() and calls listener.onFailed. The existing comment says it plainly: when the status is -1 or the body is null, a null body reaches neither listener method. The same goes for any other non-MXBaseBean body. The caller waiting on onSuccess or onFailed probably keeps its spinner or refresh state forever.

My fix is to add a final else that calls listener.onFailed(httpStatusCode, data). The toast stays only in the MXBaseBean path, because without a bean there is no code to show. I'll leave the earlier branch as it is and update the comment to match. Listeners may now get a null data argument, so their onFailed handling should probably be checked to make sure it tolerates null. A test should feed a null body and a non-bean body and assert that onFailed fires exactly once. It should also assert that the MXBaseBean case still shows the toast and fails once.